The composable screen body reads badly because its calls go through opaque helper names. The fill-max-size modifier, the composite key hash setter, the circular progress indicator and the text composable are all reached as things like c_2.b, d_2.q, E0_2.a and Z0_2.b. Anyone working on this screen has to trace each one to know what it draws or sets. I want these references expressed through descriptive names that say what each call does, with no change to behavior, argument order or the composable output. That would make the screen body reviewable and safer to change.

The screen body is a Function3 that builds boxes and columns by hand. In two branches it first checks whether it can skip, using the changed bits masked with 0x13 and compared to 18. If it cannot skip, it takes a fill-max-size modifier from c_2.b, pads it with innerPadding and sets up a node with the composer setters. On insertion, or when the remembered value differs from keyHash, it calls d_2.q to write the key hash. Inside the nested boxes it draws a loading spinner through E0_2.a. It draws the empty-period message, the "aguardando envio" counter and the avatar label through Z0_2.b. Every one of these names is opaque, and that is the whole problem. The logic is fine, but a reader cannot tell a spinner from a text call without going to look at the target.

My plan is a rename of the references only. c_2.b becomes SizeCalls.FILL_MAX_SIZE. d_2.q becomes Outlines.setCompositeKeyHash, which fits the ComposeNodeSetters.setCompositeKeyHash setter it receives. E0_2.a becomes ProgressIndicatorCalls.CircularProgressIndicator and Z0_2.b becomes TextCalls.Text. The imports change to match. Other screens in the project are being moved onto the same vocabulary: TextCalls, ButtonCalls and SizeCalls.FILL_MAX_WIDTH. So I reuse those names rather than inventing local aliases or wrapping the calls in private helpers in this file. Private wrappers would hide the names again and would split the vocabulary across screens.

I must keep every argument exactly as it is. The trailing integers are composer bitmasks: 29 and 31 for the progress indicator, and 65530, 131026 and 131034 for the text calls, along with the changed flags 6, 199680 and 196608. These control which defaults apply. The first spinner passes the primary color and mask 29, and the second passes 0L with mask 31. These differ on purpose, so I must not unify them. The text arguments stay untouched, including the Portuguese strings with their escaped characters and the ellipsis in "Enviando…". The same goes for TextUnitKt.getSp(12) and the FontWeights values.

There are a few edge cases. The key hash write still passes keyHash twice plus the setter, in the same order. The nested box setup still calls endNode before endReplaceGroup, as the comment there requires. The rename must not move either call across those boundaries. The same renamed symbols have to exist in the other files where they are being introduced. The new package names are support, material3 and the layout SizeCalls, and I should confirm they resolve. Nothing else in this file still using c_2, d_2, E0_2 or Z0_2 should be left behind, or the old imports will be dangling.

Other places need the same treatment. The login content, the history content and the UI helpers use the same obscure names, such as Z0_2, c_2.a and G0_2. They are being converted at the same time, so the names should match across all of them. If I miss a file, it will still import something like n0.Z0_2. That can compile for now, but it leaves two names for one thing.

For testing, the key point is that nothing visible changes. A compose UI test on the screen should check four things. In the loading state a progress indicator appears. With an empty days list, "Nenhuma marcação no período" is shown. The pending counter renders something like "3 aguardando envio" for a state value of 3. The avatar label should switch between "Enviando…", "Trocar foto" and "Adicionar foto" depending on uploading and avatar. A recomposition test with unchanged inputs should confirm that skipping still happens.